The city picker screens use two different list adapters. One renders the full city list, and a separate search adapter renders the results of a typed query. Because of this, search results can look or behave differently from the normal list. There is also a second adapter class to maintain. Search results should be shown with the same list adapter as the main city list, so both views stay consistent.

In CardLoginSelectCityActivity the normal list goes through SelectCityListAdapter. The search field is typed as SearchCityListAdapter. When a query matches for the first time, it is built from searchResults and set on the binding's listView together with fast scroll and an item click listener. CommonSelectCityActivity follows the same pattern with searchCityAdapter over matchedCities. The two adapters probably overlap heavily, and it is cleaner to have a single adapter take a list of CityVo and render it. The smallest move is to retype the search fields as SelectCityListAdapter and construct that class with the same arguments. The adapter is still created lazily, only when null. The click listener reads the current results list at click time, so that logic can stay as it is.

I need to check that SelectCityListAdapter accepts the activity plus a plain result list and handles it properly. If it expects section headers or index letters for fast scroll, a filtered list may have odd sections, or it may be empty. I should also confirm that later searches update the data the reused adapter holds. Other users of SearchCityListAdapter probably need updating too, and the class might then be deleted. A test should search, check that the rows render, and check that tapping a result returns the right city in both activities.